In the week view, a to-do or event that falls exactly at midnight does not show up on its day. For example, a to-do due at 00:00 today is missing from today's column even though the month and day views list it. Items near a daylight-saving change can also land in the wrong column or drop out of the week. Each item should appear in the column for the calendar day it falls on, with midnight counted as the start of that day. Separately, when loading events or to-dos fails with a null pointer, the view should not stay half-built with no trace left in the log.

When the events for the visible week come back, each element's "ListTimeTSM" value is turned into milliseconds by appending "000". It is then tested against seven windows, one per FileList1 to FileList7. Each window is built from calendar_Temp_Previous and calendar_Temp plus a fixed multiple of 86400000, and both ends of every comparison are strict. An item whose time equals the lower edge of a window fails every test and is silently dropped. That lower edge is probably a day's midnight, which is why a to-do due at 00:00 vanishes. The fixed 86400000-millisecond steps also assume every day is 24 hours long, which is wrong across a daylight-saving change, so the later columns can be shifted by an hour.

The cure is to make each day a half-open interval, from its own midnight inclusive to the next midnight exclusive. Each midnight should be computed by the calendar rather than by adding milliseconds. I'll add a small helper that takes an offset. It builds a fresh Calendar at calendar_Sun's year, month and day, sets 00:00:00 and zero milliseconds, adds the offset in days with Calendar.DAY_OF_MONTH, and returns the millis. The seven branches then test dayStartMillis(n) <= eventTime < dayStartMillis(n+1). Each day's upper bound is the next day's lower bound, so adjacent days meet with no gap and no overlap. An item exactly at the next midnight belongs to the next column, and anything outside the week still matches no branch. I could keep adjusting calendar_Temp_Previous and calendar_Temp, but their exact meaning is unclear from this code. Tying the days to calendar_Sun, which marks the week start, says what I mean. The helper builds a Calendar on each call, several times per element. That is fine for a week's worth of items, and precomputing the eight boundaries stays an option if it ever matters.

Some things still need a look. Calendar.getInstance(Locale.getDefault()) uses the default time zone, and that has to match how the rest of the week view reads calendar_Sun. I also need to confirm that calendar_Sun really is the first column's date at the moment this callback runs.

In the two handlers, getEventHandler and getToDoHandler, the NullPointerException catch blocks are currently empty. I'll set showView to null there so no partly built view is left around, and log the exception under TAG with the handler's name. That way a failure leaves a trace instead of disappearing.

The test should create a to-do dated today at 00:00, open the calendar, and switch to the week tab. It should then assert that the first child of today's column has the to-do's title in event_title. This pins the inclusive lower bound, which is exactly what the old strict comparison got wrong.